The home screen's cards for members, alerts and events each cap their lists at three items, but each card types the number 3 itself. The banner height ratio is also typed out by hand in more than one place. Each of these should be set in one shared place, so that changing the card cap or the banner ratio cannot leave the screens out of step.

In MembersCardsViewHolder, when the list returned by getMembers() is non-empty and holds more than 3 entries, the code calls subList(3, size).clear(). That trims the list in place to indices 0 through 2 before it goes to adapter.setMemberList. The alerts and events view holders repeat the same literal 3 in the same trim. The banner code has the same kind of problem with its fallback ratio: one place writes it as 0.4666666666666667d and another as a longer decimal. So there is no single knob, and the copies can drift apart.

I'll add a shared cap on Globals and use it in both the size check and the subList start index, so the two can never disagree. I'll do the same in the alerts and events holders. The banner ratio moves to Constants. Behaviour must stay exactly as it is: a list of up to three is passed through untouched, and a list of five keeps its first three in the original order. A test should pin down that list size and order in each holder.